The job details widget relies on types and calls with unclear names: an image loader typed as `e_2`, two activity-result binders typed as `b_2`, and a logging call `Timber.a`. These names don't say what they are and probably don't resolve against the real libraries. Callers cannot tell what to assign to `imageLoader`, `employeesListActivityBinder` or `connectionStatusChangeBinder`. The widget should declare these with the real Coil image loader and AndroidX activity-result launcher types, and log the scroll message at debug level, so it builds cleanly and is readable.

Today the widget imports `androidx.activity.result.b_2` and `i6.e_2`. It types `imageLoader` as `e_2` and both activity-result binders as nullable `b_2`. In `scrollToPosition` it logs through `Timber.a`. From how they are used, the image loader is handed to Coil-based rendering and the binders are launchers for other activities. The log line is a plain trace of the requested index. None of these names describes its role, and `Timber.a` is not a logging level I recognise. So I plan to use `coil.ImageLoader`, `androidx.activity.result.ActivityResultLauncher` and `Timber.d`.

This is purely about naming and types. I keep the behaviour of `scrollToPosition` as it is: `NO_POSITION` is ignored, other indices go through unchecked, and the single scroller instance is retargeted. The same unclear names are spread across the module. The bordered-item view holder's `create` takes the image loader, `JobPeopleInCompanyViewHolder.create` takes both binders, and `NavigationUtil.redirectToSearchPage` takes a search binder. The Hilt base activities use the same kind of names for the context-available listener, the component manager holder, the unsafe cast and the view-model factory. The view holders have to move together with the widget, or the widget's properties will no longer match the parameters they are passed into. `ActivityResultLauncher` is generic in AndroidX, so whether these declarations need a type argument still needs a look across the call sites.

A test should confirm the widget and its view holders compile against the real Coil and AndroidX types, and that a real `ImageLoader` and launchers can be assigned from a hosting screen. It should also pin down `scrollToPosition`: passing `RecyclerView.NO_POSITION` leaves the scroll state untouched, while a valid index triggers a scroll and logs at debug level.